The button card binding takes a subtitle text view in its constructor but throws it away, so generated bindings cannot reach the subtitle to set its text or clear its tag. The binding should keep the subtitle view and expose it like the caption and other child views.

The abstract ButtonCardBinding2 constructor receives a subtitle MaterialTextView, but the comment says it is not kept, and only the button, containers, inner ItemBinding and caption are stored as public final fields. Any subclass that needs to set the subtitle's text or tag has no field to use. The other card bindings I am aligning already refer to a field named subtitleText, so I will follow that pattern. The constructor parameter stays named subtitle. I will assign it in the constructor alongside the other fields and drop the stale comment, keeping the same public final style.

The constructor signature does not change, so existing callers stay valid. I still need to check whether any concrete subclass declares its own subtitleText field, since that would now shadow the parent's. A test should build the binding with a known subtitle view and assert that subtitleText is the same instance, and that setting it does not disturb caption.